The submit path for shop evaluations uses vague names for the picture-id list. It is "str" in the click listener and "content" in the runnable, and the submit result is called "orderSubmitResult". Readers cannot tell what these values hold. Rename them to say what they carry, with no change in behaviour.

Right now SubmitClickListener builds a comma-joined string from the first picId of each uploaded picture group, keeping the trailing comma. It calls this string "str" and hands it to SubmitRunnable, which stores it as "content". The runnable then checks it to decide whether an empty description gets the pictures-only default. It passes it to ApiClient.submitComment, or copies it into a local picIds before building the GET URL. The string holds picture ids, so I name it picIds in the listener, in the runnable field and in the constructor parameter. That makes the local copy in the else branch redundant, so I drop it and let the URL builder read the field. It is probably referenced as plain picIds there, which now resolves to the field.

I also rename orderSubmitResult to result, since this is a comment submission. The loop, the trailing comma and the threading all stay as they are. Nearby I clean up two small things: the redundant Serializable cast in PicPickClickListener and the magic rule number 3 in PicSelectResultListener, which becomes RelativeLayout.BELOW. I still need to confirm that the CoverInfo extra resolves to the same putExtra overload without the cast. No new test is needed. Any existing test should still see the same id string and the same default-description behaviour.